StateClickListener2 still expects a KeypadView2 owner and reads a display-mode getter from its settings. The keypad is now built as DismissTarget, and its siblings read getInputMode. As it stands the listener cannot be attached to the current keypad. It should work with DismissTarget and gate on the same input mode the other listeners use.

Right now the listener holds a KeypadView2 owner. On click it reads the mode through the static KeypadView2.getMode. If the mode equals -7938207085153043026L, it sets -8357371130264045198L. Otherwise it sets the same value only when settings.getDisplayMode() is not 2 and the mode is not -4249568308525616876L. KeypadController now creates a DismissTarget, and the sibling listeners (Clear, Reset, Retry, Dismiss, LongClickHandler) take a DismissTarget owner. TeTouchListener and ModeClickListener3 gate on settings.getInputMode(). So this class no longer fits the owner it has to be constructed with.

I keep the logic as it is apart from the settings getter and retarget the types. The owner and constructor become DismissTarget, and the static calls go to DismissTarget.getMode and DismissTarget.setModeStatic. The condition reads getInputMode(), with the same comparison against 2, to match the other touch and click guards. The mode constants stay unchanged.

I still need to check where this listener is created, probably inside DismissTarget. A test should pin down three things. The first-branch mode always moves to the target mode. Input mode 2 leaves the mode alone. The -4249568308525616876L mode is also left alone.